When closing the editor pipeline, fast-forwarding the checked-out branch that tracks the root branch fails outright if a local change to the work tree is in the way. That failure escapes close(). A local edit should instead leave branch, index and work tree untouched and produce a warning.

Right now close() finds the local branch that tracks the root branch, walks to the target commit and calls CheckoutHelper.checkout with force set to false. A non-forced checkout refuses when uncommitted work would be overwritten. It throws CheckoutConflictException, and @SneakyThrows lets that propagate out of close(). A user with a dirty file in the way therefore sees the whole pipeline close blow up, even though the root branch itself was already updated. Forcing the checkout would throw away their edits, so that is out. I'll catch CheckoutConflictException around the checkout and log a warning that names the local branch, master's ref name and the exception message.

I still need to confirm that CheckoutHelper throws before it touches the ref, index or work tree. That is what lets the Javadoc promise everything stays as it was, and it probably holds if the conflict check runs first. A test should dirty a tracked file, close the pipeline, and assert three things: no exception escapes, the local ref still points at the old commit, and the file content is unchanged.